The tone components file no longer builds. Several of its references do not resolve against the rest of the project: the text-style reset helper used for row labels, the extended-colour type and its composition local used when picking tone colours, the semantics block used by `labelModifier`, and the parameterised slot types on `StateCard`'s `action` and `footer`. The file should compile again against the project's current helpers, and state cards, tone colours, reset-styled row text and labelled semantics should behave exactly as before. Until it compiles, nothing that depends on these components can ship.

Right now `ToneComponentsKt` reaches into four places that don't match the rest of the project. The row text calls `TextStyleHelpers.resetStyle(baseStyle)` when `useResetStyle` is true. The tone colour lookup reads `theme.ExtendedColorsLocal.local` and casts the result to `theme.ExtendedColors`. `labelModifier` builds a `semantics.SemanticsLambda(1, label)`. `StateCard` declares `action` and `footer` as `M5.p_2<? super u0.j, ? super Integer, z5.D_2>`. Each of these fails to resolve or type-check, so the build breaks. I'm not going to add shims that recreate the old names. I'd rather point at what the project actually has now. The reset helper lives on `MoneyLabelKt.resetStyle`. The extended colours come through `theme.ExtendedColorLocals.localExtendedColors`, typed as `L3.BeltemexExtendedColors`. The semantics block is `semantics.SemanticsBlock`, with the same arity-and-label constructor.

For the two slot parameters, I'm dropping the type arguments and using raw `M5.p_2`. The parameterised form probably doesn't line up with how `M5.p_2` is declared, or with what callers pass. Raw types lose some compile-time checking. So I still need to check that the body only invokes `action` and `footer` with a composer and an int, and that every `StateCard` call site compiles with plain lambdas. None of the logic changes. The branch on `useResetStyle` keeps its false default. The INFO, WARNING and DANGER colours still come from the colour scheme. The `K`/`y` group pairing in the tone-colour function stays as it is.

I still need to confirm that `MoneyLabelKt.resetStyle` takes an `o1.J_2` and returns one. I also need to check that `BeltemexExtendedColors` exposes the fields the non-scheme tones read. A test should render `StateCard` with and without `action` and `footer`. It should check that the reset style is applied only when the flag is true, that each tone resolves its three colours, and that `labelModifier` still attaches the label semantics.